When a web view loads an http page and then a page that is not fetched, such as about:blank or a local file, its title still reports the earlier http page's title. Each new page should answer its own title, and none when it was not requested. Separately, when drawing the windows above the root, a window without window-manager layout params is skipped without any sign. It should fail visibly so a screenshot never drops a window unnoticed.

Today the title is stored on the PageWebView shadow inside request(web, url), and request is only called for addresses starting with "http". Any other new load, whether about:blank or a file, never reaches that assignment, so the shadow keeps the last http page's title. The fix is to assign the title at the point where a new page is recognised, that is, where pages.put returns a different string and the url is not a "javascript:" run. The assignment always happens there, with null when nothing was requested. Then request no longer needs the WebView at all. It becomes request(url) and only returns the title, and I update its doc comment to match. Keeping the assignment inside request and adding an else branch would scatter the same write across two places, so I move it. Script runs must still leave the title alone, and the existing condition keeps that. A test should load an http page with a title and then about:blank on the same view, and check that the title is null afterwards. It should also check that a javascript: load keeps the previous title.

In the window-drawing loop, the instanceof check quietly skips any window whose layout params are not WindowManager.LayoutParams. A missing window in a rendered frame is then hard to notice. I drop that check and keep only the root skip, so such a window now fails at the cast, or at params.gravity if the params are null, instead of vanishing. I still need to confirm that every path adding to windows gives it WindowManager.LayoutParams.